Loading an XML data file loses text. An element whose text contains an entity reference such as &amp; or runs over several lines keeps only part of it, usually the last piece. The text saved back as the document's prolog can also pick up the opening tags of the outer elements when the first text sits inside nested elements, so saving then writes those tags twice. Element text should be read whole, with whitespace-only indentation still ignored. The saved prolog should hold only the XML declaration, comments and doctype, so that loading and saving reproduce the document.

Today characters() does two jobs on every call. On the first call it keeps the document declarations: it builds a string from the whole buffer, cuts it at iStart, then cuts again at the last "<". That only removes the tag of the element whose text is being reported. If the first text lies two or more levels deep, the outer start tags stay in _strDocumentDeclarations. Its second job is to trim the chunk it was given and, if anything is left, call setValue on _nodeCurrent. SAX parsers may split one run of text into several callbacks, at line ends and around entity references. Each non-blank chunk therefore overwrites the one before, and only the last piece survives.

The fix for the text is to stop treating a callback as a whole value. I gather the chunks in a StringBuffer field. At the next tag boundary I trim the gathered text, set it on the node if it is not empty, and clear the buffer. I do this at both startElement and endElement, before the push or the pop, so the text lands on the node that is still current. Only startElement does not fit: the last text of a leaf would wait for the next start tag and go to the wrong node. Only endElement does not fit either, because a parent's text would be mixed with its child's. With mixed content, the parent's last non-blank run still wins, as it did before.

For the declarations, I scan forward from the start for the first "<" that is not followed by "?" or "!". This keeps the XML declaration, comments and doctype, and cuts at the first real element tag. When there is no prolog the result is an empty string. The writer trims trailing newlines from the declarations with a loop that reads the last character, so it needs a length check or it fails on an empty string. The writer should also escape values, because text that now reads as "a & b" has to be written out as &amp; again.

Tests should cover these cases. Text with an entity reference reads back whole. Multi-line text is kept apart from its outer trim. Indentation between child tags does not overwrite a parent's value. When the first text is nested several levels deep, the declarations contain no element tags. A document without a prolog loads and saves without error.